The updates feed event block factory fails to compile. The methods that read albums and playlists are meant to return a List of TappableItem, but their mapped streams are typed as the concrete item classes. The build needs to pass again, with unchanged runtime behaviour.

readAlbums and readPlaylists each open a query result in a try-with-resources block. They map every view to a concrete item: UpdatesFeedAlbumItem.Data for albums and UpdatesFeedPlaylistItem.PlaylistData for playlists. Each method is declared to return List<TappableItem>. Java infers the map's result type from what the lambda returns, so the element type becomes the concrete data class. Generics are invariant, so a list of that subclass is not accepted as List<TappableItem>, and the code does not compile.

The smallest fix is an explicit type witness on map, written as .<TappableItem>map. The lambda then produces TappableItem elements, and the rest of each chain stays untouched. Casting inside the lambda, or widening the return type to a wildcard, would also compile. The witness is cleaner, though, and leaves the method signatures alone. This probably relies on the collection type returned by entityAlbumViews and queryByEntity declaring map with its own type parameter, and that needs a check. The interface delegate renames in TracklistView are a separate cleanup. A compile of this class is the real check; a test could also assert that each list holds the expected item type with ClickTarget.album or ClickTarget.playlist.